The tile map code is hard to follow because several names say the wrong thing. The NPC-loading loop uses cryptic short names for the NPC id and facing. The vertical shake offset is called `light`. The horizontal centre is called `centXY`. The tile lookup helper is named for layer two even though it takes any layer. The same kind of misleading naming appears in the script command handlers and the tile view. I want these names to describe what the values actually are, so the map, rendering and scripting code can be read and maintained safely. Game behaviour must stay exactly the same.

The map loader reads a count of NPCs. For each one it reads a row and column, then a string that is either "id,direction" or just an id. When there is no comma, the direction is picked with `randomInRange(0, 4)`, and a failed id parse keeps the id from the previous NPC, as the comment says. The variables holding those two values are `nid` and `direct`. They are readable only if you already know the code, so I'll call them `npcId` and `direction`. The declarations stay outside the loop. That placement is what makes the fallback work, because a bad entry reuses the last good id, and I must not move them or the fallback changes.

In the paint path, the non-scrolling branch computes an offset that alternates sign with `shakeStep` while `shaking` is true. It then paints the view at zero and again at the negated offset. The variable is called `light`, which has nothing to do with what it holds. It is a vertical shake displacement, so `shakeY` fits. The sign logic and the two paint calls stay as they are.

In the scroll decision, `centXY` holds only the horizontal centre of the hero, `playerX` plus half the hit width minus half a tile. Its partner is already `centY`, so `centX` is the obvious name. The comparisons against half the screen width for left and right must read the same afterwards.

The static helper `getLayerTwoTile(map, col, row, layer)` just forwards to `getTileAt` with whatever layer it is given. The name wrongly suggests it is fixed to layer two. I'll give it a neutral name that states it returns the tile of a map at a cell and layer. This is a signature change, so the drawing code that calls it for layer 2 has to be updated in the same step. I should also search the project for any other caller. In the same spirit, the private `getTile` in the view returns `getTileAttrOf`, which is the tile's transform attribute and not the tile itself. I'll rename it, along with the locals `tile` and `tilee` that hold that attribute. Script command -6 stores a byte cast in a temporary only to assign it to `frameIndex`, so I'll fold the cast into the assignment. The int-to-byte narrowing stays the same.

The script dispatcher in the game screen has the same problem. The handler for command 1 calls its arguments `v`, `p`, `default_` and `ms`, but they are passed to `spawnMonster` as id, tile x, tile y and direction. Command 8 reuses `p` for a quest index. I'll give each value its own descriptive local rather than reusing one across cases. In the skill class, building image and animation paths through throwaway StringBuilders, and aliasing `this` as `skill`, adds noise without changing anything. Plain concatenation and direct `this` are clearer.

Since this is meant to be a pure rename and simplification, the main risk is a missed call site or an accidentally changed expression. Compilation will catch stale references to the renamed static and private methods. Behaviour needs a check. A test should load a map whose NPC entries mix "id,dir" and bare ids, including one that fails to parse. It should confirm the same ids, positions and explicit directions reach `spawnMonster` as before. It should also confirm that screen shake still alternates around zero, and that the left/right scroll thresholds trigger at the same hero positions.